The high-resolution check in PlayerEngine compares the network connection type against the bare numbers 6, 1 and 13. Readers cannot tell which networks these mean. It should use named connection types, so the fast-network rule is readable and safe to maintain, with unchanged behaviour.

Right now, when m_DeviceHeight is at least 480, the code asks CommonUtils.getActiveNetworkConnectionType for the type. If that type is 6, 1 or 13, it picks SE_SBIL_VIDEO_640x240 for both LAN and WAN and sets mVideoQuality to 0. Only the comment explains the numbers, and it just repeats them. I read them as WiMAX, Wi-Fi and 4G/LTE. That looks like Android's connectivity type values for Wi-Fi and WiMAX mixed with a telephony network subtype for LTE, but that still needs a look.

I'd rather refer to named constants on CommonUtils than define local ones here. CommonUtils produces the value, so the names belong next to it. I need to confirm that CommonUtils already has CONN_TYPE_WIMAX, CONN_TYPE_WIFI and CONN_TYPE_LTE_4G set to exactly 6, 1 and 13, because no other file changes with this. The comment gets the real network names. A test should check that a device height of 480 or more with types 1, 6 and 13 still selects 640x240 with mVideoQuality 0, and that other types do not.